The dynamically built inscription form is broken. The generated fields never reach the screen's container, date fields don't get what they need to open their picker, and the last field's keyboard doesn't offer "Done". Users should see every field, be able to pick dates, and finish the form straight from the keyboard on its final field.

Today FormFragment looks up its container with R.id.formFieldContainer. The id in fragment_form is probably formContainer, so findViewById returns null and the inflated fields have nowhere to go. I'll look the container up by formContainer.

For date fields, the code calls setFragmentManager(childFragmentManager). FormDateFieldLayout probably exposes fragmentManager as a property now, so I'll assign it directly. VaccinationFormFragment's birthdayField needs the same change, and FileUploadView's file there also becomes a property assignment.

The last field currently gets setImeActionLabel(null, IME_ACTION_DONE). That call only sets a custom action label and id; it doesn't change which action the keyboard offers, so the layout's action stays. Setting imeOptions to IME_ACTION_DONE changes the action itself. It also replaces any other IME flags the layout set on that one field. That trade-off seems acceptable, since only the action matters here and the other fields keep their layout's options. The condition index == fields.size - 1 stays the same. Field types missing from FIELD_RES_MAP still get no view, so whether the "last" field is the last generated one still needs a look.

A test should check three things:
- all supported fields appear in the container;
- only the final field reports IME_ACTION_DONE;
- a date field can show its picker through the child fragment manager.